The size adapters use misleading names for their data. VariantSizeAdapter takes a list of variant sizes but calls it "categories" and keeps it as "countList", and SizeAdaptor's constructor argument is called "mProduct". The names should say that these are size lists, so the adapters are easier to read and maintain.

VariantSizeAdapter is an ArrayAdapter over VariantSizeCode items. Its constructor takes a List<VariantSizeCode> named categories, passes it to super, and stores it in a field called countList. getView then reads countList.get(position).getVariantSize() to fill tvSize. The names look like they were copied from a category or count adapter and do not describe what the list holds. SizeAdaptor has the same problem: its constructor takes an ArrayList<HashMap> called mProduct and assigns it to data.

I will rename the field to sizeList and the parameter to sizes, and change the super call, the assignment and the read in getView to match. In SizeAdaptor only the constructor parameter becomes sizes, and data stays as it is. This is a rename only. The constructor signatures keep the same types and order, so callers are unaffected, and adapter behaviour does not change. No new test is needed. Compiling and checking that the size spinner and the size list still show the same entries is enough.